The starting flow takes its splash ad as a rewarded-video inventory. That is the wrong kind of unit. The splash shown at startup is its own ad unit in the activity's inventory and should be typed and supplied that way. Then the start shows the actual splash, not something borrowed from the rewarded slot.

StartingFlow currently declares its splashAd constructor parameter as FullScreenRewardedInventory, imported from app.inventory.rewarded. The activity inventory keeps a separate splash unit, SplashAdImpl, next to the rewarded video, so the rewarded type is probably a leftover. It forces callers to hand in a rewarded unit where a splash is meant. I want to switch the parameter to FullScreenSplashInventory from app.sdk.core.inventory.splash. That interface extends FullScreenInventory and gives a simple show(shownCallback, failedCallback) overload. InventoryComponents.inventoryCache() already returns that type from the inventory's splash field, so the flow can be wired straight to it. I prefer this to reusing getRewardedVideo() or adding a wrapper.

Only the import and the field type change in this file. The code that calls splashAd still needs a look, since it may depend on rewarded-specific members or callback shapes that the splash interface does not expose. Whatever constructs StartingFlow also has to pass the splash unit now. A test should check that the flow shows the splash inventory. It should also confirm that both the shown-and-closed path and the failed path move startup forward.